Contract modification bills have two problems. First, if a row is added to a batch bill after it has been submitted once, submitting it again does not give that row its own sub bill or modification record. The new contract's limit never changes. Second, when saving the modified fields fails during a single submit, the status update and record insertion still go ahead. Both cases should be handled properly, and tests should cover them.

At the moment, batch submit matches existing sub bills to entry rows by person id. Any row with no match leaves its slot null. The batch field save either updates the records it finds or, when it finds none at all, inserts one per row, and never does both. So on a second submit after a row is added, the old rows are updated and the new row gets nothing. For the single path, `saveModifyField` returns false on failure, but the caller inside the requiresNew transaction ignores that result. It then goes on to `updateStatusSingle` and `insertNewRecordSingle`.

My fix for the batch path is to fill each null slot with a fresh sub bill built from that row alone. The update/insert split becomes per row: rows that matched are updated, rows that didn't get an insert. Only the filled part of the insert array is saved, since slots past the last inserted row would stay null. For the single path, a false return from the save should throw a KDBizException so the transaction rolls back.

The tests need to pin down two things. After adding a row and resubmitting, the batch should have four records and the added contract's limit should be 7. For the single path, a broken field object should make submit throw. The source status should stay "1", and no copy should exist.